The requisite form's startup loader no longer fits the rest of the form. The view model and the other form flows now run on the orbit container and its `reduce`, but this loader still uses the old context helpers and an outdated bank-loading call. It also uses outdated error and event types. The loader should run the same way the form's other intents do and load banks through the repository's refresh path. A missing requisite list should count the same as an empty one. The loading flag must still go up before the request and come down after every outcome, so the create screen opens correctly.

Today the initializer's `ContextProvider.initialize()` sets `isLoading` true and calls `viewModel.stateHolder.getBanks()`. It then branches on the result: `Success`, `Failure` (API, server, connection and circuit-breaker errors) or `Idle`. At the end it sets `isLoading` false. It uses `reduce` from `app.context` with inline `state.copy` lambdas. On success it sets `hasEmptyList` from `wrapper.requisites.isEmpty()`. The API-error dialog builds an `ErrorEvent` with a `description`. The server-error branch matches `UnknownError` as a constant.

The form's other code has moved to orbit. The view model now imports `intent`, `postSideEffect` and `reduce` from orbit. The save flow is a class that implements `suspend (ContextProvider) -> Unit` and reduces through shared enable and disable reducers for the loading flag. So I switch the `reduce` import to `org.orbitmvi.orbit.syntax.simple.reduce`. I replace the two inline copies with those same shared reducers. That way the loading flag flips the same way during startup and during save. I make the initializer implement the same function type, with `invoke` simply delegating to `context.initialize()`. I keep the extension function rather than inlining it, because the view model's `onCreate` still calls `initialize()` inside `with(FormInitializer(...))`. Either entry point then runs identical code.

Bank loading goes through `stateHolder.execute`, as the save flow does. The call I pass in is `RefreshBanks(viewModel.stateHolder, false)::refresh`, not `getBanks()`. The `false` argument probably means "don't force a refresh", but I need to check that before relying on it. The success payload now exposes `items`, and the wrapper may be null. So `hasEmptyList` becomes `wrapper?.items.isNullOrEmpty()`: a missing wrapper or list counts as "no requisites". The new requisite is then forced to be main, which is the safer reading for a first-time user. The event types now come from the `events` package, so I import them there. `ErrorEvent`'s field is now `message`, not `description`. `UnknownError` is now a type, so it needs an `is` check or the `when` won't match it.

The edge cases are mostly about the loading flag. It must be enabled before the request and disabled after every branch. That includes `Idle`, which sends no event, and the nested profile load started from the success path. I keep the single disable call after the `when` so no branch can skip it. The dialog/text decision for API errors stays as it is; only the event constructor changes. I also need to check that the enable/disable reducers really toggle `isLoading`, not some other flag, since their names don't make that obvious.

A test should pin down the following:
- The state goes loading, then not loading, for success, each failure kind and `Idle`.
- `hasEmptyList` is true for both a null wrapper and an empty `items`, and false otherwise.
- An API error with a title or details produces `ShowErrorDialogEvent` carrying both title and message.
- A server error of unknown type sends `ShowUnknownErrorEvent`.
- Network and timeout errors keep their specific events, and connection and circuit-breaker errors send the empty-state and retry events.